The feed subscription code does not build right now. Every place that turns a collection into a comma-separated list for a relay filter fails. That covers the FOLLOWING and DISCOVERY authors lists, the authors list in the later branch, the RECIPES "#t" topics, the feed-reactions request and the trust-set authors filter. Each of these passes a FeedSwitch instance to joinToString as the item transformer. The same problem shows up where the feed repository configures its Json instance. I want the project to compile again, and every filter string sent to relays must come out exactly as it does now.

Each filter builder in FeedSubscriptions follows the same pattern. It takes a collection: the follows from FeedAndResultHelpers.followsOf, the first 500 of feedNotes, RecipeTopics.INSTANCE.getBASE(), the first 200 of feedAuthors, or up to 500 entries of the visible trust set. It calls CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1 and "...", and passes a new FeedSwitch with a byte tag as the transform. The tags are 16, 17, 18, 19, 20 and 21, and each one probably selects how an element is rendered into the JSON array. The result is wrapped in the surrounding "authors", "#t" or kinds/limit text. None of that logic is wrong. The file just doesn't build.

I think the cause is that FeedSwitch is a single class that serves as a callback for several shapes, tagged by byte. Its static type no longer resolves cleanly to the Function1 parameter joinToString expects. Probably the compiler either sees more than one candidate overload or cannot match the argument without help. The unqualified CollectionsKt here may not be kotlin.collections.CollectionsKt, since one place in the file names kotlin.collections.CollectionsKt in full. That makes overload ambiguity plausible, and I should check which joinToString signatures are in scope.

The least invasive fix is to cast each FeedSwitch argument explicitly to kotlin.jvm.functions.Function1 at the call site. That tells the compiler which parameter type I mean and changes nothing about what runs. I could replace each FeedSwitch with a dedicated lambda per tag, or split FeedSwitch into separate classes. But that would move the per-tag rendering logic around and risk changing output in six places for a build problem. Renaming or narrowing the overloads of joinToString would affect every other caller in the project. The cast is local and mechanical, and it keeps the byte tags exactly where they are.

One thing I have to confirm is that FeedSwitch really implements Function1. The cast is checked at runtime, so if it doesn't, the build would pass but each call would throw a ClassCastException when a feed subscribes. Assuming it does, the arguments that matter stay untouched in every branch. That includes the separator, prefix and postfix, the limit of -1 and the truncation text. It also includes the take bounds of 500 and 200 and the surrounding JSON, such as "limit":150 on feed-reactions and "limit":500 on the trust filter. The isEmpty guards that skip a clause when there are no authors stay as they are too.

The same pattern exists outside this file. FeedRepository builds feedState with JsonKt.Json(Json.Default, new FeedSwitch((byte) 13)), and that builder lambda needs the same Function1 cast to compile. I will apply it there in the same way. Other files in the build are also being brought in line with renamed members, such as reactingIds, myReactions, hiddenNoteIds, flushEngagementState and filterMuted/filterBlocked. Those are separate fixes that the build needs as well, but they don't affect this file's logic.

For tests, the main point is that the filter strings are unchanged. Given a small fixed set of follows, feed notes, feed authors and trust keys, each mode should produce the same "authors":[...] fragment as today. I'd check the FOLLOWING, DISCOVERY, the authors branch near tag 19, RECIPES with its "#t" clause followed by the appended authors filter, the feed-reactions request and the trust-set filter. I'd also confirm that empty collections still omit the clause, and that an oversized trust set is still capped at 500 after deduplication through toSet.